SpHelper can read the three stored course results (course, course action and course video) but cannot write them back. It also has no way to read or update the 90-day password reset setting. Callers that need to persist these values have nothing to call on the shared preferences helper. SpHelper should be able to save all three course results and read and write the password reset setting. Reading that setting should give a usable default when nothing valid is stored.

At present SpHelper has getCourseResult-style readers. They call getCourseResultInfo, which parses the JSON under "SP_COURSE_RESULT", "SP_COURSE_ACTION_RESULT" or "SP_COURSE_VIDEO_RESULT" and returns null if parsing throws. Nothing writes those keys from here. I will add three setters that serialize a CourseResultInfo with GsonUtil.beanToJson and putString it under the same key the matching getter reads. The keys must match exactly, or a round trip silently returns stale data or null.

The password reset setting is stored under "RESET_PASSWORD_90_DAY_SETTING", which the settings sync probably writes. Callers probably want a value they can use directly, not a nullable one. So I will expose it as a non-null property, resetPasswordSettingInfo. Its getter catches parse failures the same way getCourseResultInfo does. It falls back to ResetPasswordSettingInfo(0) when the key is missing, malformed or parses to null. The setter writes it back as JSON. I use fully qualified entity names to avoid touching the imports.

A test should pin down that each course setter round-trips through its getter, and that a missing or garbage password-setting value yields the default with 0.